The data-binding implementation classes match variable ids against hard-coded numbers such as 12 for page, 16 for viewModel and 10 for onItemClickListener. Whenever the generated id table is renumbered, bindings silently stop matching or notify the wrong property. They should follow the project's generated ids instead.

FragmentVipBindingImpl's setVariable compares variableId with 12 to call setPage and with 16 to call setViewModel, and returns false for any other id. setPage then calls notifyPropertyChanged(12). These numbers only match the current ordering of the project's BR class. If a binding variable is added or renamed, that class is regenerated and the ids can shift. After that, setVariable would route a value to the wrong setter or refuse it, and the property notification would name a different field. I'll reference BR.page and BR.viewModel, and import the project's BR class next to R. I won't update the numbers or add local constants, because either one would drift again.

The same literals appear in the other binding impls: ItemDayDetail, ItemDayAdd, ItemAddRoute, ItemHistory, ItemMainLine, ItemCampingDetail, ItemArea (which also uses 10 for onItemClickListener) and FragmentMine. All of them need the same replacement, and the stale comments that cite the numbers should probably be checked too. A test should show that setVariable(BR.page, …) and setVariable(BR.viewModel, …) both return true and set the fields, and that an unknown id returns false.